The test helper for building a web API request lives twice: once privately inside TestSupport's post method and again as a copy in HttpUtilTest. Tests should share a single way to build a Request, the way the screens build it, so the copies cannot drift apart.

Today TestSupport.post fills in a Request itself and passes it straight to HttpUtil.post. It sets the application context from RuntimeEnvironment, the method id as requestUrl, the parser, and a TreeMap built from name/value pairs taken two at a time. HttpUtilTest carries its own package-private request method that does the same thing but returns the Request without posting it. That test needs the unsent object, so it could not reuse post.

I will split the building step out of post into a public static request method on TestSupport. post will then just call HttpUtil.post on it. HttpUtilTest loses its copy, along with the TreeMap, RuntimeEnvironment and BaseParser imports, and uses a static import instead. The loop still reads params in pairs, so an odd-length array still fails with an index error; I am not changing that. The existing HttpUtilTest cases should pass unchanged. That confirms the shared builder gives the same Request the local copy did.